Article and rule HTML that is shown in web views across the app goes through several different formatting helpers, such as formatHtml, formatContent, formatAmount and normalizeContent. Screens can therefore render the same kind of backend content in different ways. Every web view that shows rich article content should prepare its HTML in one consistent way, so that pages and dialogs look alike and are easier to maintain.

In this WeChat auto-debit signed screen, the branch for type 1 with dictId "1", "2" or "4" loads completeContent, and every other case loads content. Both branches pass the string through formatHtml, widen every "<table" tag to full width, and load the result into the web view with a null base URL. Other screens do the same job with formatContent, formatAmount or normalizeContent, and WechatDaiKouActivity calls formatContent(this) instead of using the receiver form. I want every caller on one shared receiver extension, getNewData, so that the HTML is prepared the same way everywhere. The table replace stays at each call site because EquityDetailsActivity uses its own l2 helper for that step.

Here I only switch the import and the two calls. The branching, the table rewrite and the null base URL stay as they are. The other screens and dialogs need the same swap. getNewData probably returns a nullable String, since callers chain with ?.let, so a null result still loads nothing. The two dialog screens should drop their comments that describe an empty web view on null. After the swap I should check whether the old helpers still have any callers. A test should check that getNewData output, with tables widened, matches for content and completeContent, for both the dictId branch and the fallback branch.